Components that read the phone's sensors, such as the photoresistor and the device-battery source, have no tests. On a desktop JVM there is no device to supply readings, so nobody can check that these parts follow what the sensors report. The test helper should give a way to feed fixed sensor readings into such a component, so their behaviour can be pinned in unit tests.

TestCircuit currently builds models, applies label attributes and drives or grounds nodes. It has nothing that stands in for a sensor. The photoresistor and device battery probably take their values from a ComponentEditor set through setDisplay, and that editor's createEdit hands back a FloatVector of readings. I want a small static factory that returns an anonymous ComponentEditor. Its createEdit answers every ComponentKind with a FloatVector built from the given floats and a 1000f first argument, which I probably need to check against the FloatVector constructor. apply and revert do nothing, and canRemove and canInsert return true. That is lighter than a mocking library or a fake of the real sensor plumbing, and any sensor-driven part can use it.

One source serving every kind is enough because each test sets up one component. The tests should pin two things. The photoresistor should give 5 V over 100 kohm on the first step and drop to 200 ohm (25 mA) after a couple more steps under 300, 0, 0. The device battery should present 3.9 V when given 1, 80, 3.9, 30.